The booking list screen needs a working tabbed pager. Its adapter extends an unclear class, `u`, and overrides a method named `a`, neither of which matches the androidx pager API, so `setAdapter` cannot use it. Residents should see their pending, confirmed and rejected bookings as three tabs.

`AmenityPagerAdapter` keeps `statuses` in the fixed order pending, confirm, reject, and builds one `AmenityListFragment` per position. But it extends `u` and overrides `a(int)`, and it is unclear what those are. Neither is a type or callback that `ViewPager` knows. The activity's `setupViewPager` passes this adapter to `viewPager.setAdapter` and then calls `topTabBar.setupWithViewPager`, so the adapter has to be a real `PagerAdapter` whose item method the pager actually calls.

I am choosing `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. `reload()` throws the adapter away and builds a new one each time a booking is cancelled, so pages that can be destroyed and rebuilt fit better than fragments kept alive. The item method becomes `getItem`. The constructor probably needs `super(fm)`, and it still needs a look. Any other overrides with unclear names, such as the count and the page title, need checking too. The count must equal `statuses.size()`, because any other position makes `List.get` throw. A test should pin down that position 0 maps to pending, 1 to confirm and 2 to reject, and that each tab's title matches its fragment.